Across the travel UI code, and in ReviewTabBlock in particular, visibility is set with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone. The wanted outcome is that every visibility call states its meaning by name. Behaviour stays identical, but the code is easier to read and review, and harder to get wrong.

In ReviewTabBlock, the tab-state update shows a selected tab's bottomLine with setVisibility(0) and hides an unselected one with setVisibility(4), so the line keeps its space. The tab-building method calls setVisibility(0) when there are tabs and setVisibility(8) otherwise. Those literals are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. The two lookalike values 4 and 8 are the likely source of confusion. The same pattern runs through sibling classes such as ShelfTagViews, DealMenuController, ExplosiveDealAdapter and AbstractVrActivity, and some of them carry comments explaining what the numbers mean. I am making the same mechanical substitution everywhere so the codebase reads consistently.

I am not adding a wrapper helper or an enum. The framework constants already say what is meant, and a helper would only add indirection. View must be imported wherever it is not already. This file extends HorizontalScrollView and probably already has the import, but I still need to check. Existing tests should pass unchanged. A useful test would assert that the bottom line is INVISIBLE, not GONE, for unselected tabs, and that the block is GONE when the tab list is empty.